The photo picker's preview pager loads images through an unclear helper, `h.e.a.e_2`, with methods like `r`, `s`, `A`, `x` and `k` that nobody can read or maintain. It should load images through Glide's public API, keeping the same URL-or-file handling, the error image and fit-center scaling.

In `PreviewAdapter`, each page builds a `Uri`. A path beginning with "http" is parsed as a URL, and any other path goes through `Uri.fromFile`. The `Uri` is then handed to `e_2.r(context).s(uri)`, and the result gets `A(R.mipmap.default_error)`, `x()` and `k(imageView)`. What each call does is unclear from its name. Judging by the `PhotoAdapter` calls next to it, `A` is probably the error drawable, `x` a fit-center transform and `k` the target. I plan to express exactly that with Glide: `Glide.with(context).load(uri)`, then `error(R.mipmap.default_error)`, `fitCenter()` and `into(imageView)`.

I keep the separate builder statements rather than one fluent chain. This mirrors the existing shape and keeps the change mechanical. It relies on each call changing the builder it is called on, which I still need to confirm for the Glide version in use. I leave the URI logic and the `PhotoViewAttacher` tap listener alone. `PhotoAdapter` needs the same swap, and I should check the rest of the project for leftover `h.e.a` imports and make sure the Glide dependency is declared. A test should check that both remote and local paths load, and that a broken path shows `default_error`.